The junk-clean scan listener no longer fits the scan pole view's listener contract. Its completion callback uses an outdated name. After the scan it also only refreshes the flash button rather than making it shine. The screen should react to the finished scan and draw attention to the clean button.

Right now JunkCleanScanListener implements ScanPoleView.ScanListener through a method called onScanComplete. When the scan ends, that method hides the activity's scanPoleView by setting its visibility to 8. In the later callback that uses the detail activity's bottomButtonLayout, it calls getFlashButton().refreshState(). Nearby code is being renamed at the same time: the JunkScanManager flags are getting "ScanDone" names, and some helpers are moving to ExternalAlertUtils and CollectionUtils. So the listener interface's completion method probably now carries the onScanFinished name. I'll rename the override so the @Override still matches. The body that hides the pole view stays as it is.

For the button, refreshState only syncs its state. I want it to actively shine once results are ready, so I'll call startShine on the flash button. The null check on bottomButtonLayout and the existing else path stay the same. I still need to confirm that the interface and the flash button type really declare onScanFinished and startShine. I also need to check other ScanListener implementers for the rename. A test should check two things: finishing a scan hides scanPoleView, and the shine starts when the bottom layout is present.